The view model factories resolve their dependencies in two different ways. Some call the scope's `a` with explicit nulls and a class literal. Others call `get` but still pass `null, null` for qualifier and parameters. That makes the dependency lists noisy and easy to get wrong when a constructor changes. Every factory, including the app activity view model factory, should resolve each default-bound dependency with the plain typed form, for example `scope.get<UserInteractor>()`, so that all factories read the same way and are easy to check against their constructors.

Right now `AppActivityViewModelFactory.invoke` builds `AppActivityViewModel` from fifteen scope lookups. Each one is written as `scope.a<T>(null, null, T::class)`. What each call passes is a type argument, two nulls, and a class literal that only repeats the type argument. I'm not certain what the two nulls are in this call. In the sibling factories the same two-null shape stands for no qualifier and no parameters, so they probably mean the same here. The repetition hides the part that matters when comparing against the constructor, which is the ordered list of types. The other factories are in the same state: some use `a`, and others use `get(null, null)`.

My fix is the reified `get<T>()` form with no arguments. `CardViewModelFactory` and `FeedbackFlowViewModelFactory` already call it `get`. I'm not sure `b_2` exposes a `get` with the same meaning. I still need to confirm that there is a reified extension for it that defaults qualifier and parameters to null. Otherwise the new calls could silently resolve differently. I keep the argument order exactly as it is, because this is a constructor call with fifteen positional arguments. `SelectStoreViewModelFactory` gets the same treatment for its scope lookups and uses `elementAt(index, Class)` for the caller parameters. The other factories lose their explicit nulls.

The splash and PeldaLia factories also start pulling `Moshi` from the scope instead of `ApiCreator`. That means a `Moshi` binding has to exist in the modules, and the constructors of those view models have to accept it. I still need to look at those constructors and modules.

A test should build each factory against a scope with every dependency bound and assert that construction succeeds. It should also show that a missing binding fails loudly instead of picking up a wrong instance.